The camera roll screen and the camera roll loader list no photos, even when the phone's camera folder holds pictures the media store knows about. Users can't import or back up their camera shots. Both places should list the camera folder's photos so backup works end to end.

Today CameraRollActivity, on a BackgroundTask, hands MediaStoreUtils.getPhotos the result of MediaStoreUtils.getCameraRollDir() unchanged. CameraRollLoader.start does the same. getPhotos keeps the files of the folder with the name it is given. So it wants a folder name, probably matched against the media store's bucket, not a full path. Passing the whole path matches nothing and the list comes back empty. In the loader, that means the insert into PhotoStore and TransferDao never runs.

The least invasive fix is at the call sites. I reduce the path to its last part with new File(getCameraRollDir()).getName() and add a short comment saying what getPhotos expects. I'm not changing getPhotos in the SDK, because other callers may rely on its current meaning and that still needs a look. One edge case: any other folder whose last part has the same name would also match. That is acceptable for now. A test should put a JPEG in the camera roll directory and register it with the media store. It then walks from BackupActivity into CameraRollActivity, presses import, and checks that the server library ends up with exactly one photo of the file's size.